The story edit preview screen needs to be brought in line with the current video manager and made tidier. Today it calls an action-bar method whose meaning is unclear instead of simply hiding the bar. It casts entries from the manager by hand and reads video info through an old accessor. It carries separate but near-identical click and image-load callbacks for the bitmap and path cases. It also stays registered for render callbacks after its background videos are released. The wanted outcome: the bar is hidden, both preview paths behave identically, and the screen stops hearing from the manager once it lets go of its videos.

Right now the preview activity registers itself with `videoManager.setRenderListener(this)` in its setup. It then calls `getSupportActionBar().i()`, which says nothing about what it does; the intent is plainly to hide the bar, so I'll call `hide()`. When the screen tears down its videos, it calls `releaseBackgroundVideos()` but leaves itself as the render listener. That means any late render callback from the manager can still reach an activity that is going away. Clearing the listener with `setRenderListener(null)` right after the release closes that gap. I still need to check that the manager's forwarders cope with a null listener rather than dereferencing it.

The two page-building paths, one from a bitmap and one from a path string, each have their own click listener and their own Glide load listener. The bitmap load listener is built with the activity and reaches `loadingView` through it. The path one gets the activity plus both image views. Both only swap a loading GIF for the background image once it arrives. I'll fold the load handling into one listener that takes just the loading view and the image view. On success it sets the loading view to GONE and the image to VISIBLE, and returns false so Glide still sets the drawable itself. On failure it leaves the GIF showing. Passing the views directly, instead of the activity, also means the listener holds no activity reference. The two click listeners collapse into a single one built with the activity. I should confirm that the two old click listeners really did the same thing before merging them.

In `addVideoViews`, each iteration fetches `getVideoEntries().get(i)`, casts it to `VideoEntry`, and calls `getVideoInfo()`. That happens four times, once for the bind call, twice for the display and window rects, and once for the orientation. The manager now names the field on its entries `videoInfo`, since its own code reads `videoEntry.videoInfo` throughout, and keeps them in `videoItems`. So I'll read `getVideoItems().get(i).videoInfo` directly. That makes the cast and the `VideoEntry` import unnecessary here. I'll also bind each new `BZVideoView2` through `addBackgroundVideo` in place of `bindVideoView`. I still need to check that `getVideoItems` returns a typed list and that `addBackgroundVideo` wires up the player the same way the old bind did. The layout math stays as it is: the scaled width and height are rounded by adding 0.5, the margins are offset by `offsetX`/`offsetY`, and `clipVideoView` runs with the entry's orientation.

On the manager's side, the field rename from `info` to `videoInfo` touches `configurePlayer`, the clip deletion, export logging and the audio path list. `computeFitHeight` loses `private` and becomes package-visible and final. Nothing in the activity depends on that, but other callers in the package may.

For edge cases: with a null path the path branch still adds no page and sets no adapter, so the pager stays empty as before. A failed image load should leave the spinner visible rather than showing a blank INVISIBLE image view. The loop bound remains `getVideoCount()`, so it relies on that count matching the size of the item list.

A test should check several things. The action bar is hidden after creation. For both the bitmap and path pages, a successful load ends with the loading view GONE and the background VISIBLE, and a failed load leaves the loading view visible. After the release path runs, the manager holds no render listener, so no callback reaches the activity. `addVideoViews` also needs coverage: it should add one video view per entry, with the expected size and margins for a known display rect.